The Implementable factory still builds objects from the old attribute set: mofId, fragment, label, keyName, keyNumberRangeProvider and the like. The metamodel now gives every element common audit and identity attributes: created/modified timestamps and users, version, name, namespace and description. Implementable creation should accept those, consistent with the other factories.

Today ImplementableClass.createImplementable takes eight Strings that mirror an older attribute layout: mofId, fragment, name, applicationName, description, label, keyName and keyNumberRangeProvider. The class comment says parameters stop at keyNumberRangeProvider. The sibling factories, such as BusinessObjectClass, QualifiedNameClass and XsdsimpleTypeAspectClass, are being moved to a shared leading block: createdAt_, createdBy_, modifiedAt_, modifiedBy_, version_, name_, namespace_ and description_. Implementable has to follow so that all creation signatures line up. I keep eight String parameters in that order, adopt the trailing-underscore naming, and change the comment so it says parameters stop at description. Provider is still set afterwards with setProvider.

The arity stays at eight Strings, so callers that pass positional arguments will still compile but will silently put values in the wrong slots. Every call site of createImplementable, along with the implementing class, still needs a look. A test should create an Implementable and check that each getter returns the value passed in its matching slot.